When an error response carries no charset in its Content-Type header, VolleyErrorHelper decodes the body with a default charset that garbles non-ASCII text such as Chinese messages. The error log and the 401 body parsing should read these bodies as UTF-8, so messages stay readable and the 40101 login-timeout code is still detected.

VolleyErrorHelper turns response.data into a String twice: once for the "statusCode:" log line, and once in the 401 branch before handing the text to JSONObject to look for the 40101 status. Both calls use the one-argument HttpHeaderParser.parseCharset(response.headers). When the header names no charset, that probably falls back to ISO-8859-1, which mangles the UTF-8 JSON our server likely sends. The log becomes unreadable, and any non-ASCII message text in the 401 body comes out garbled even when the JSON still parses.

The smallest fix is the two-argument overload with "UTF-8" as the default. A charset the header does declare still wins, so only the missing-charset case changes. The other files are probably the request classes that decode successful responses the same way, and they need the same default; that still needs a look. A test should send a 401 body with Chinese text and no charset and check that the text is decoded intact and 40101 is still picked up as a login timeout.